The Korean branch of InputBuffer still reads the engine and language state through LanguageManager.CurrentImeState. The rest of the IME reads the active language's attributes from one place. Korean composing should use that same current-language record, so its engine selection and composing text do not drift apart from what the dictionary loader initializes.

Today, when Korean is active, InputBuffer replaces the whole output text with the engine's composing text. It picks the engine with EngineManager.select(LanguageManager.CurrentImeState.engineType) and passes CurrentImeState to getComposingText, along with the raw buffer, 0, and whether Japanese is active. DictionaryLoader is also moving to LanguageManager.usingLanguageAttributes, using its engineName to pick and initialize the engine and passing the same object. If InputBuffer keeps using the old state object, the composing call could go to a different engine, or hand it a different attribute object, than the one initialized. So I switch both the selector and the argument to usingLanguageAttributes.engineName and usingLanguageAttributes. I leave the Bihua digit mapping and the Japanese flag as they are.

One edge case is that select could return null for an unknown engine name. DictionaryLoader guards against that, but this path does not, and it never did. A test should set Korean, confirm the composing text comes from the engine named in usingLanguageAttributes, and check that the Bihua replacement still works. I still need to look for other readers of CurrentImeState.